The MediaFilter model says it holds query and sort settings, but it really carries a saved playlist's name, entry count, backup flag and types. Every caller has to remember that getQuery means name and getSortOrder means item count. The accessors should say what they mean, so playlist code reads correctly and is harder to misuse.

MediaFilter stores a query, sortOrder, ascending flag and primary/secondary types. In practice callers read getQuery as the playlist name and getSortOrder as the item count. PlaylistManagerFragment even has a comment explaining that getSortOrder is shown as the count. getLabel builds an M3u playlist path from query and ascending, where ascending is really the backup flag. I am renaming the fields and accessors to name, itemCount, backup, type and subtype, and getLabel to getPlaylistPath. That is clearer than adding wrapper methods, which would leave the misleading names in place.

The Parcel constructor reads the boolean last, after the two types, which differs from declaration order. That read order must still mirror writeToParcel, so I rename only and keep the order. Every caller has to switch over: the fragment, ServerConfig.getPlaylistUrl, MainActivity.openFolder, and other users I still need to check. In the tests, the fetchAllAsync callbacks now collect getName and getItemCount, and the expected values stay unchanged, so the rename cannot shift behaviour.